The quick-scan screen refreshes its result list from two places: the message handler that processes incoming scan data, and onNewIntent when the activity is relaunched with fresh data. Each place carries its own copy of the "create the adapter if missing, otherwise push new data" logic. The two copies can drift apart as the screen changes. Both entry points should update the list through one shared path, and the on-screen behaviour should stay exactly as it is today.

Right now both the handler branch and onNewIntent parse paramData.contents into UIdatas. Each then checks whether mQuckScanAdapter is null. If it is, each builds a QuickScanListAdapter over UIdatas and sets it on mContentLv. If not, each calls setData(UIdatas). The only real difference is the context argument: the handler passes QuickScanActivity.this because it runs inside an inner class, and onNewIntent passes this. Both refer to the same activity, so the blocks do the same thing.

I'll pull this into a single private method on the activity that reads the UIdatas field and applies the same null check. Inside an activity method, plain this is the right context. I could have passed the list in as a parameter. Reading the field instead keeps the two call sites at one short line each, and both callers already assign UIdatas just before. Parsing stays at the call sites, and so do changeOperation(STATE_IS_BUTTON, STATE_ITEM_ID) and the reset of STATE_IS_BUTTON to -1 that follows it. That keeps the existing order of "update the list, then report the pending key, then clear it" in both paths. The branch that hides mRadarLl is left alone.

Nothing else in the file needs to change. A test should cover both cases. The first refresh, through either path, must attach a new adapter to mContentLv. A later refresh must reuse the same adapter instance and replace its data. It should also pin down that changeOperation still sees the pending STATE_IS_BUTTON value before it is reset to -1.